Every device test class (PlayTest, GameFlowTest, MenuTest, StartTest, GameEndTest) repeats the same runner annotation and the same per-test setup and teardown. That setup starts a fresh process and joins the SDK threads. A new test class can forget this and leak state between tests. The fresh-process setup should be shared and impossible to omit.

Right now PlayTest carries its own @RunWith(DeviceRunner.class) and two methods, setUp and tearDown. setUp calls Phone.freshProcess() and tearDown calls Phone.joinSdkThreads(). The other device test classes have the same block copied in. Phone is a final helper class with a private constructor and only static members, so nothing can share the lifecycle through it. I'll make Phone an abstract base instead. It gets the runner annotation and @Before/@After methods named freshProcessBefore and joinSdkThreadsAfter, and the tests extend it.

That choice lets PlayTest drop its setUp and tearDown entirely, plus the DeviceRunner, RunWith, Before and After imports. The static helpers stay on Phone, so calls like Phone.tapMenu keep working. GameEndTest still needs its own @Before to set MainMenuScreen.playCount. JUnit 4 runs a superclass's @Before methods before a subclass's, so the fresh process is probably in place before the count is set. That ordering only holds while the names differ: a subclass method named setUp would not shadow the base methods. The tests should still pass unchanged, with each test starting from the reset statics.